In PopupLayoutListener's layout callback, the local LinearLayout.LayoutParams variable is named LP. That all-caps name reads like a constant and breaks normal Java naming for locals. Give it a conventional descriptive camelCase name so the method is easier to read. Behaviour must stay exactly the same.

The global-layout callback works out the keyboard height as heightDiff, the root height minus the display height. It then builds a WRAP_CONTENT LinearLayout.LayoutParams stored in a local called LP. It sets that object's topMargin to half of what is left after subtracting the keyboard and the popup height, then applies it to popupLayout. The only problem is the name. LP looks like a static final constant, and it doesn't say what it holds. I'll rename it to layoutParams, which matches the type and is the usual choice. I'm not introducing a field or helper, since the variable is only used inside this method.

The margin math, the WRAP_CONTENT sizes and the existing comment about negative margins all stay as they are. No other references change because the variable is local. A test for this is optional. If there is one, it should only confirm that topMargin after a layout pass still equals (rootViewHeight - heightDiff - popupLayout.getHeight())/2.